The player panel fails to build or show the update card because the call to UpdateSection.updateCard no longer matches what it expects for its composer argument. The update card needs to keep appearing in the panel alongside the timer dialog and device details.

In the panel's composition, the code calls SettingsUtils.showTimerDialog, SettingsUtils.deviceDetailsContent and UpdateSection.updateCard in turn, each with 0 and the current composer. updateCard's parameter type is probably now the more specific runtime.UiComposer, not the general composer type that the surrounding code passes around. Because of that, the call no longer type-checks. Changing the composer type everywhere in this lambda would ripple into every other call here, such as G3.g_2.c, d0.l_2.c and the SettingsUtils helpers. So I cast only at this one call and leave the neighbouring calls untouched.

The cast only works if the composer passed in at runtime really is a UiComposer. I still need to confirm that the runtime always supplies that type here, or the cast throws. The other files that change alongside this one probably include UpdateSection's new signature, and I should check them for consistency. A test should render the panel and check that the update card composes without a ClassCastException.